The ad wall fragment's helpers that toggle the empty-state view have misleading names. One suggests it shows a loading indicator, and the other has an odd "2" suffix. Both really just show or hide `emptyView`. This makes the fragment and its error listener hard to read and easy to misuse. The names should describe what the helpers actually do, with no change in behaviour.

Right now `showLoading()` sets `emptyView` to VISIBLE and `hideLoading2()` sets it to GONE. Neither has anything to do with loading. They are called when the offers list comes back empty or non-empty, when the adapter is empty on refresh and in `onResume`, and from `OffersErrorListener.onErrorResponse` on a failed request, where the retry layout is also shown. The names mislead: a reader expects a spinner, and the "2" hints at some other `hideLoading` that the pair doesn't match. I'll rename them to `showEmptyView()` and `hideEmptyView()` so they read as what they do. I'm not introducing a real loading indicator here, since that would be a behaviour change beyond this cleanup.

`showLoading` is `final void` at package level because the error listener calls it from outside the class. The renamed method has to keep that visibility, and `OffersErrorListener` needs updating in step. `hideLoading2` is private, so only call sites in this class change. I'll still search the rest of the project for other callers of either old name before finishing. Nothing in the logic changes: the same visibility flips happen in the same places. A test should pin down that an empty offer list or an error response leaves `emptyView` visible and `retryLayout` visible, and that a non-empty list hides `emptyView`.